When a non-admin user views or edits a leave, the UDIOS check only rejects a blank value or the literal "Select UDIOS". If the spinner's placeholder entry has different text, it passes as a real selection, and the leave gets saved without a valid UDIOS. The placeholder must be rejected too.

For non-admins, checkValues currently blocks saving only when udios1 is empty or equals "Select UDIOS". I think udios1 comes from the UDIOS spinner, and the spinner's first item, arrUdioss[0], is probably its placeholder. If that placeholder's text is anything other than exactly "Select UDIOS", it gets through and is treated as a real choice. I add a comparison against arrUdioss[0] so the check follows whatever the spinner actually shows first. I keep the literal "Select UDIOS" check as well, since other code may still set udios1 to that string.

Before this runs, I need to confirm that arrUdioss is always populated. An empty array would throw on the [0] index. The admin branch is left as it is, and the doc comment needs rewording to say "the spinner's placeholder". A test should check that a non-admin with udios1 equal to arrUdioss[0], to "Select UDIOS", or to "" gets the "Select udios" toast and a false result. A real UDIOS value should pass.